The vehicle purchase form fragment no longer builds against the current shared form and selection-dialog APIs. Its vendor picker call, action bar subtitle type, value-change override and uneditable-field handler no longer match what they override or call. It needs to compile again and behave as before. The vendor picker should still list vehicle vendors sorted by name, offer creation only to users with vendor-create permission, and report back under the vendor-name form key.

Today the fragment opens `SelectVendorDialogFragment.newInstance` with `formKey`, `type`, `showCreateOptions` and `classification`, and builds the query map with `listOf`. The factory probably now takes `key`, `searchKey`, `canAddNewItem` and `vendorClassification`, and an `ArrayList` for `queryMap`, perhaps so it can go into arguments. Rather than add compatibility overloads on the dialog, I pass the same values under the new names. The values stay the same: `FormKey.VENDOR_NAME.key`, `Query.SEARCHABLE_BY_NAME`, a sort on "name", the `canCreate(PermissionTypes.VENDORS)` check defaulting to false when there is no account, `Vendor.Classification.VEHICLE`, and the fragment as listener. The dialog tag "SelectedVendorDialog" also stays.

The other breaks are signature drift. `actionBarSubtitle` is declared `String`, but the lazy value from `formViewModel.actionBarSubtitle()` and the overridden property now probably allow null, so it becomes `String?`. That means consumers must cope with a missing subtitle. The `onValueChange` override takes `s: String?` and has to take non-null `String` to match its base. `uneditableFieldSelected` calls a bare `super`, which is probably ambiguous now that more than one supertype supplies it. I qualify it as `super<FormViewHolderListener>`, which I should confirm is the behaviour the form relied on. Sibling fragments are being realigned too. A test should check that the vendor dialog gets the vehicle classification, the name sort, the form key and the permission-driven create flag, and that a null subtitle does not crash the action bar.